The DAO provider classes depend on unclear types and helpers (op.d_2, yr.a_2, de.i_2.d) where the standard Dagger factory, javax.inject.Provider and the Dagger not-null check are meant. This makes the providers hard to read and to wire. They should use the standard Dagger/javax types so the dependency graph is clear.

ProvideHistoryDaoProvider implements op.d_2, keeps its database source as a yr.a_2<EasyPlexDatabase>, and after calling addedSearchDao() on the database passes the result to de.i_2.d before returning it. The behaviour looks like a standard Dagger factory: the source is fetched on every get() call and the returned value is null-checked. The names, though, are unclear and say nothing about intent. I want to switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the body of get() and the constructor's field assignments as they are, so the behaviour shouldn't change.

The same rename runs across the sibling providers: ProvideDaoProvider, ProvideFavoritesDaoProvider, ProvideDatabaseMediaProvider, ServiceOrRepositoryProvider, ProvideRootCheckProvider and ServiceAndDatabaseProvider. In the selector-based providers, the casts of module to a provider must use the new Provider type. Otherwise a real javax Provider would fail that cast at runtime. Whoever constructs these classes probably needs a look as well, so they pass javax.inject.Provider instances. A test should confirm that get() returns the DAO from the database, and that a null DAO causes checkNotNullFromProvides to throw.